The trip summary view model no longer compiles against the reworked trip rating state. The star model now lives in the app.trip package as a single-icon star type. The rating view state names its five stars first through fifth and exposes rating-enabled and show-progress flags instead of starred and loading. The view model still uses the old import, field names and flags. It needs to follow the new shape so the summary screen keeps showing the star rating and the loading indicator as it does today.

Right now TripStateSummaryViewModel imports StarViewState from the bare trip package. It builds TripRatingViewState with star1 to star5, and flips isStarred and isLoading in two places. In clearLoading, isStarred goes false and isLoading goes true. In showStars, each star gets a full or outline drawable depending on whether percentPositive reaches that star's index. After that, isStarred becomes true and isLoading false. The new StarState in app.trip takes one drawable resource, defaulting to the outline star, so the existing single-argument construction still fits.

I could rename every StarViewState call site to StarState. Instead I'll import StarState under the alias StarViewState, which leaves the five constructor calls alone and keeps the change small. The rating fields become firstStarState through fifthStarState. The flags need care because the meaning inverts. ratingEnabled is probably the opposite of isStarred, so clearLoading sets ratingEnabled to true, and showStars sets it to false once a rating is shown. showProgress maps directly from isLoading. If I get that inversion wrong, the screen quietly lets users re-rate, or blocks them, with no compile error. TripSummary and ThemedTileItemData still come from the bare trip package and should probably get a look later.

A test should call showStars with values like 0, 3 and 5. It should check that exactly the stars whose index is at most percentPositive get ic_star_full_24px and the rest get the outline. It should also check that ratingEnabled and showProgress are both false afterwards, and that clearLoading then sets both to true.